The class holding the paying role's details for vivo payments is called `b`, and its accessors are `a()` through `g()`. Code that builds the signature parameters and the pay info can't be read without checking which letter means which field. The class and its accessors should have descriptive names.

Today `a_2` keeps a field `roleInfo` of type `b`, takes a `b` in its constructor, and returns it from `g()`. `VivoSign` then calls `info.g().a()` for balance, `.b()` for the vip level, and so on up to `.g()` for the server name. With those letters it is easy to map a field to the wrong vivo key such as "vip" or "level". I'm renaming `b` to `RoleInfo` and its accessors to `getBalance`, `getVipLevel`, `getRoleLevel`, `getParty`, `getRoleId`, `getRoleName` and `getServerName`. The field order and values stay the same.

In `a_2` only the field type, the constructor parameter and the return type of `g()` change. I'm leaving `a_2`'s own accessor names alone to keep this step small. Callers need updating too. That means every `info.g().x()` call in `VivoSign`, covering both the signature parameter map and the `VivoPayInfo` builder, plus the import and constructor call in `VivoSignTest`. Other users of `b` probably exist and still need a search. The existing signature tests should keep passing with only their import and constructor call updated. That confirms each renamed getter still feeds the same key.